The receive tasks hold their owning AudioVideoConnection in a field called `listener`, exposed as `getListener()`. Nothing about it acts as a listener, so the name misleads readers. The field and accessor names should say that it is the owning session, and behaviour should stay exactly as it is.

AudioReceiveTask keeps a final reference to the AudioVideoConnection that creates it. It takes this reference in the constructor and returns it from `getListener()`. DisplayReceiveTask also takes this reference in its constructor, though its field is not final, and calls `listener.queueAudioBuffer(...)` to send a ping reply. The object is really the session that owns both channels, not an event listener. Inside AudioVideoConnection the naming is just as confused: `controlChannel` holds the audio task, `connection` holds the display task, and `audioStarter` and `frameTask` are the receive threads. I am renaming everything together. In this file the field, the constructor parameter and the accessor all become `session` and `getSession()`, so the receive tasks read the same way.

Renaming the public accessor is the risky part. Every caller of `getListener()` has to move to `getSession()`, probably in the handshake and send tasks, and I still need to search for those. Nothing changes at runtime. The field stays final and is still assigned in the constructor. A test only needs to confirm that the build compiles and that `getSession()` returns the connection passed to the constructor.